MediaPlayer instances for sound effects leak. Calling SynStop on a sound that has already finished leaves its player in the map unreleased, and playing the same id again overwrites the old player without freeing it. Every stored player should be released once it is no longer used.

At present, SynStop stops, releases and removes an entry only when the stored player is non-null and isPlaying() returns true. A player that has finished playback stays in loadedMusic and is never released. The play path creates a new MediaPlayer and puts it into loadedMusic under the same wavId. That put replaces any earlier player without releasing it, so repeated plays of one sound leak native players. The comment above it even notes that the call "will remove the last one".

I want to drop the isPlaying() condition so that SynStop stops, releases and removes any non-null stored player. On the play side I want to keep the value that put returns and release it if it is non-null. That is cheaper than calling SynStop first, because we already hold the loadedMusic lock there. One edge case: calling stop() on a completed player should be a legal state transition, but it is probably worth confirming. Also, if a completion listener elsewhere releases players on its own, a double release could happen. That still needs a look. A test should check that SynStop on a finished sound removes its entry, and that replaying an id releases the previous player.